When a work-order push notification arrives while the app is locked, tapping it opens the password lock screen. After login, the user does not land on the correct work-order detail, because the notification's work-order id, work-order type and origin are lost on the way. Tapping such a push should open the right work-order detail page.

In MessageReceiver, the lock-screen branch builds pwdIntent. It copies productId, busAskOrderId and busAskResId from jumpMessageInfo and sets "source" to FROM_PUSH_NOTICE. It never passes the values from getNwi(), getWt() or getSo(). After unlock, PwdLoginActivity builds a pushMessage map from its bundle and hands it to MessageRouter.routeOrderPaper. That map has no way to carry those three values, so routing for these work orders probably has nothing to go on. I need to put them on the intent as nbWkfId, workformType and workformSource. PwdLoginActivity then has to copy them into pushMessage, and the earlier-forwarded extras need copying there as well.

The push's origin can't go in under "source". That key already tells the lock screen it was started from a push, and reusing it would overwrite FROM_PUSH_NOTICE. So I carry it as "workformSource", and PwdLoginActivity maps it back to "source" inside pushMessage. Any of these getters may return null, and how the router handles that still needs a look. A test should start the lock screen from a work-order push. It should check that pushMessage holds nbWkfId, workformType and source equal to the push's getSo() value, and that the intent's own "source" is still FROM_PUSH_NOTICE.